The sign-in job test covers registering the device once the terms checkbox is ticked, but only when the backend answers. Nothing checks what the user sees when registration cannot reach the server. We want a test showing that a failed registration produces the "Error registering device. Please try again later." dialog, that the terms screen stays open, and that a later attempt still succeeds.

Today the test ticks the checkbox, calls acceptAction on the terms activity, waits for it to finish, and confirms that SERVER.registeredDevices(7) now holds the device. The backend the app talks to appears to come from the "aov.server" system property, which the test sets to SERVER.url(). To simulate an unreachable backend, I open a ServerSocket on port 0 to get a free port, close it, and point the property at the same URL with only the trailing port swapped. The connection is then refused quickly, with no timeout wait and no change to the fake server. I put the restore of the property in a finally block so later steps and other tests are not left pointing at a dead port.

The test should check that the exact error text appears in the dialog titled "Error", dismiss that dialog, and confirm the activity is not finishing. The existing accept path then runs against the fake server and shows that a failure does not leave the screen stuck. One risk: another process could take the freed port in between, but that is unlikely.